In DialogeTest, the colour used after the BogenpapiereMasseneingabeFrame run is taken from what the dialog's completion returns. That value can point at the wrong colour when a colour entered through the paper tree comes later. The test should use the colour that actually belongs to the mass-entered papers, so that the steps after it check the right object.

Right now the test builds papierFarbe by prefixing "BogenPapierFarbe:" to whatever beendet returns for the "bogenpapierfarbe" key after storeTheData on BogenpapiereMasseneingabeFrame. That trusts the dialog's reply as the identity of the colour. The comment I want to write says a colour entered through the paper tree may come after the mass-entered one, so any "latest colour" view could pick that other colour. Whether the returned value itself ever does this still needs checking. The link that can be trusted is the data: bogenpapier rows whose eingabe starts with 'BogenpapiereMasseneingabe:' have a parent PapierFormat, and that format's parent is the colour.

So I still call beendet to wait for the dialog to finish, but I ignore its result. Instead I query papierformat joined to bogenpapier on the concatenated 'PapierFormat:' id, filter on the mass-entry eingabe, and order by p.id DESC so the newest mass-entered paper decides. The query returns f.parent directly, and I am assuming it already carries the type prefix, which I need to confirm. A test run should show that papierFarbe points to the mass-entry colour even when a tree-entered colour exists.